In landscape playback, the check for whether the time-axis dialog is showing often answers false even though the time-axis view or dialog is on screen. Callers then act as if nothing is open. The check should report true whenever either the landscape time-axis fragment or the dialog is present.

Today isTimeAxisDialogShow looks up the fragment in flutter_layout_19 through findFragmentById. It returns true only if that fragment exists and timeAxisDialog is also non-null. That is too strict: the landscape fragment can be attached with no dialog held, and a dialog can be held with no fragment, and both cases mean the time axis is showing. A second problem comes from the method that puts the fragment in place. It replaces the container and then calls commit(), which is asynchronous. If isTimeAxisDialogShow runs right after that, findFragmentById can still return null even though the fragment was just requested.

I'll change the condition to an OR and update the comment to match. I'll also switch the transaction to commitNow() so the fragment is attached by the time the method returns and the layout is made visible. commitNow can't be used with addToBackStack, and this transaction doesn't call it. A test should show the check returning true right after the fragment is shown with no dialog, true with only a dialog, and false with neither.